In the country picker bottom sheet, tapping a country checks the new row, but the previously chosen country stays drawn as checked. Two rows show a check until the sheet closes. Only the tapped country should appear selected, so the choice is unambiguous.

Right now onItemClicked stores the tapped item in selectedItem and calls bind on its own row, so that row draws its check. Then it tells the listener. Nothing redraws the row that was selected before, so its view keeps the checked state it had from its last bind. The sheet stays open for a short while after the tap, and during that time both rows look checked. The fix is to find the old row's index by matching idAdd against selectedItem before overwriting it, then call notifyItemChanged on that index after storing the new choice. That way the old row rebinds and sees it is no longer selected. I prefer this to notifyDataSetChanged because it redraws only the one stale row.

When nothing was selected yet, the index is -1 and I skip the notify. If the user taps the already-selected row, previous is the same position, and redrawing it again does no harm. The listener still fires last with the same position. A test should open the picker from the edit form, tap another row, idle the main looper briefly before the sheet closes, and assert that exactly one visible row shows its check image.